Callers that go through the protocol manager facade have no way to read the jump history records parsed from the device. They can only clear them. We need a way to get the parsed history entries through the protocol-neutral interface, so that app code does not have to reach into the deyulong response object.

Today BleIProtocolManager exposes parsers and respClearJumpHistoryList, but it has no accessor for the accumulated history. In BleProtocolManagerDYL the parsed BleHistoryJumpEvent records live in responce.jumpEventList, which callers cannot reach through the facade. I'll add a getter to the interface, documented as returning the records parsed since the last clear. DYL returns the response's list directly rather than a copy. That keeps it consistent with how the clear call works on the same list, though callers can then mutate it, which is probably worth a look.

Every implementor has to follow. BleProtocolManagerProxy forwards to manager or returns null, in line with its documented null-tolerant behaviour. BleSuperManager does the same with bleManager. The interface, the proxy and DYL each need a java.util.List import. Tests should check that the getter returns parsed events, that it is empty after respClearJumpHistoryList, and that the proxy returns null with no manager set.